The segment download loop in the resume thread is harder to read than it needs to be. It builds the absolute segment URL through two single-use temporaries, one of them misspelled as absolutUrl, and it refers to the downloader inconsistently, sometimes as this.downloader and sometimes as downloader. Tidy this up so the loop reads cleanly and matches the fresh-download thread, with no change in behaviour.

Inside the state-2 branch, ResumeDownloadThread reads the segment entry with VideoDownLoader.getSegmentUrls(this.downloader).get(i), while the rest of the loop uses the bare downloader. It builds a URI for the playlist from Global.PLAY_VIDEO_ADDRESS_HEAD plus getHls_str(), resolves the entry against it into absoluteUri, and converts that to the misspelled absolutUrl before passing it to downloadFile. Both temporaries are used only once. I am collapsing them into a single correctly spelled absoluteUrl, built by calling resolve and toString in one expression, and I am dropping the stray this. so the field is named the same way throughout.

Resolution semantics do not change: relative entries such as "seg1.ts" still resolve against the playlist URL, and downloadFile still gets the same absolute URL, the raw segment entry and i. The negative-result handling stays the same. I am making the same edit in FreshDownloadThread so the two loops stay parallel. There is no new behaviour to pin down. A test of resolve on a relative and an absolute entry would confirm nothing shifted.